ChartDataManager has several local variables whose names mislead readers. Parameter arrays passed to the chart web view are called "fragmentParam" when they have nothing to do with fragments. In the sleep branch a variable is called "stepItem". The monthly-average helpers accumulate into "returnVal" even though that value is never returned, and they keep a temporary just to return it. Please tidy these names and drop the needless temporaries so the code reads as what it does. Behaviour must stay exactly the same: same JavaScript calls and arguments, same integer averages and truncation.

In ChartDataManager, updateSymptomChart and updateChartInWebView each build an Object array called fragmentParam and pass it to chartWebView.runJavascriptFunction. One call is for "chart.show_symptom" or "chart.hide_symptom", the other for "TTCModule.load_chart". Nothing about fragments is involved, so the name sends a reader looking for an Android Fragment connection that isn't there. A plain name like params fits both calls. Each stays a local array with the same contents and order: symptomID for the symptom calls, and selectedPeriods, dataParams, options for load_chart. The comment about TTCModule.load_chart's argument order still holds.

In the sleep-chart code, the branch where allSleepNotes has exactly one entry reads it into a long called stepItem. This is probably a leftover from copying the step-chart logic. The neighbouring branch already uses sleepItem and compares against sleepGoal, so I'll rename it to match. The cast to int and the comparison with sleepGoal stay as they are. I'm leaving maxStep alone: it is assigned across several branches and likely used further down, so renaming it would reach beyond this local cleanup.

The three averages, getAverageCalorieIntakeForPastMonth, getAverageSleepForPastMonth and getAverageWaterForPastMonth, share one shape. Each sums a Lifestyle field over partialNotes into returnVal, computes averageVal, and returns it. The accumulator is really a total, and averageVal adds nothing, so I'll rename the sum to total and return the expression directly. getPeriodsForStart has the same pattern: it assigns Periods.getLatestPeriodsStartOfCount(2) to a local only to return it, so it can return the call directly.

I considered going further and pulling the three averages into one helper that takes a field accessor. They differ only in which getter they call and in the sleep version's extra division by 3600, so the duplication is obvious. But that is a structural change, and the task is readability without behaviour risk. A lambda-based helper might also depend on the project's Java language level, which I would need to check. I'll keep the methods separate and parallel in naming so a later refactor is easy.

Arithmetic must not change. total stays an int, so integer division still truncates. The sleep version keeps the order total / 3600 / 30, which truncates at each step as its comment says; folding it into total / 108000 would give the same result, but the written order matches the comment. The divisor stays 30 whatever the number of days with notes, as the calorie comment states. The int totals could overflow on large sums, but that is unchanged and outside this cleanup. The comments still describe the code accurately after the rename.

These are all local renames and inlined returns inside private or public method bodies, so no signatures change and no callers need updating. A test should pin down the averages: a known set of notes over the past 30 days should give the same calorie and water totals divided by 30. For sleep, 756000 seconds should give 7, matching the comment. It should also confirm that runJavascriptFunction receives the same function names and argument arrays for show, hide and load_chart.